Opening or sharing an image from the app crashes it on Android 7.0 and newer whenever the intent carries a file:// URI, because the system rejects exposing such URIs to other apps. Instead of crashing, the app should show a brief toast message, the same way it already does when no app can handle the intent.

Both intent launchers in ImageLoader wrap activity.startActivity in a try that only catches ActivityNotFoundException and shows a Toast. On API 24 and later, StrictMode's VM policy makes startActivity throw FileUriExposedException when a file:// Uri leaves the process. That exception is a RuntimeException and not an ActivityNotFoundException, so it escapes and kills the app. I want it handled like the existing case: the first method toasts e.getMessage(), the share/chooser method toasts errorText.

FileUriExposedException only exists from API 24 (N), so I can't put it directly in a catch clause. On older devices that could fail class resolution. Instead I catch RuntimeException, check Build.VERSION.SDK_INT against N before the instanceof test, and rethrow anything that doesn't match. That way unrelated runtime errors still surface and aren't hidden. The imports for Build and FileUriExposedException are the only other edits. A test on an N+ device with a file Uri should pin down a toast and no crash. Other RuntimeExceptions should still be thrown.